The class details screen resets the "+ Add to My Class list" link in two places: when an unsubscribe succeeds, and when a subscribe request fails. Each place has its own copy of the text, clickability and theme-dependent green colour. This is a maintainability problem. A change to the wording or colour made in one place can easily be missed in the other, and the two paths would then look different to users. Both paths should share a single definition of this link state.

In the subscribe callback, the unsubscribe branch of the success handler and the failed-subscribe branch of onFailure both restore the same state on mtextaddmyclass. They set the text to "+ Add to My Class list" and make it clickable. They colour it color_66df32 when Constants.CURRENT_THEME is 20 and color_558A18 otherwise. The code is identical in both places. I want one private helper inside the callback class that both branches call, so the link's "offer to add" look is defined once. I'll keep it in the callback rather than the activity because that's the only place it's used now. It can still reach mtextaddmyclass and getResources() the way the inline code does.

Behaviour must not change. In the success path, setSubscribed(false) still runs before the helper, and mToggleButtonSubscribe.setChecked(false) and the return still come after it. In onFailure, the !isUnsubscribing guard, setSubscribed(false) and Constants.isClassModelSubscribed = false all stay where they are. The failed-unsubscribe case still does nothing to the link. Whatever sets the "added" state before the reply arrives probably doesn't need to change.

A test should check both paths. After a successful unsubscribe and after a failed subscribe, the link should show the add text, be clickable and carry the right colour for theme 20 and for the other themes.